RefrigeratorPreCoolingDeviceViewModel and the app's other view models use constructor injection, but Hilt does not know them as view models. Screens cannot obtain them through Hilt's view model factory. Every view model with an injected constructor should be creatable through Hilt, with its repositories supplied.

RefrigeratorPreCoolingDeviceViewModel already declares an @Inject constructor taking DeviceRepository and SearchVehicleHistoryRepository. That lets Dagger build the class, but it does not register it with Hilt's view model machinery. A fragment or activity asking for it through Hilt's default view model factory would not find it. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory per screen because the constructors are already shaped for injection. The same gap exists across the other view models, such as ShareTrackViewModel, CameraViewModel, RouteViewModel and UserManageViewModel, so they all get the same annotation.

Some edge cases need care. Classes like RefrigeratorPreCoolingViewModel, EventViewModel and UserManageViewModel take a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes. ProvinceViewModel and ReportViewModel take an Application, which Hilt should also provide, though that needs confirming. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, so those still need a look. Each repository needs a binding. A test should obtain each view model through Hilt on a real screen and confirm its dependencies are injected.